The ring-time and talk-time dialogs in the custom settings screen set up their windows with bare numbers. The no-title feature is passed as 1, the gravity as 17, the layout as -1 and -2, and the background colour as 0. Each number needs a comment to explain what it means. That makes the code hard to read and easy to get wrong when someone edits it. Other dialogs in the app have the same problem. The dialogs should look and behave exactly as they do now, but the setup should read clearly without needing the explanations.

Right now showRingTimeDialog and showTalkTimeDialog build a Dialog, call requestWindowFeature(1) before setContentView, and then, when the window isn't null, call setGravity(17), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The ring-time method has a comment explaining each number: 1 is FEATURE_NO_TITLE, 17 is center, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and colour 0 is transparent. The talk-time method uses the same numbers with no comments explaining them. The values are correct. The trouble is that a reader has to know or look up the platform's integer values to see that.

I'll swap each literal for the named constant it already equals: Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each constant has the same value as the number it replaces, so runtime behaviour shouldn't change at all. I could have kept the numbers and copied the comments into the talk-time method, but then the code still depends on the comments staying accurate. I also considered pulling the window setup into a shared helper. That would be a bigger change than this task needs, so I'm leaving the call sites as they are. Once the constants are in, the number-by-number comments aren't needed. I'll keep only the parts that explain why: the feature must be requested before setContentView, and the background is transparent so the layout's own shape shows. This file needs imports for Color, Gravity and ViewGroup; Window is already imported.

The order of calls stays the same. requestWindowFeature still runs before setContentView, which matters because requesting a feature after the content is set fails. The null check on the window stays too. The char c = 65535 sentinel and its comment in showTalkTimeDialog are a separate matter, and I'm leaving them as they are.

The same cleanup applies elsewhere. ElectricThemeFragment still passes ColorDrawable(0). MainScreenActivityFV's permission dialog calls setLayout(-1, -1) with a comment explaining the -1. I'll switch both to the named constants and add the imports they need. Other bare literals in dialog setup across the project probably deserve a look as well. No real test is needed. What matters is that the ring-time and talk-time dialogs still show centred, full width, with wrapped height, no title and a transparent background, and that the permission dialog still fills the screen.